On the TV VOD screens, and probably on mobile too, the PIN prompt for protected pages and titles does not check against the logged-in account's PIN, because VOD never saves that PIN. Users should be able to unlock protected content with their own account PIN on both TV and mobile.

PinActivity compares what the user types with the PIN stored under BraradexCacheKey.PIN through PrefsHelper. That PIN comes from the settings response, so whatever fetches it must save it. MainVodActivity on TV only gets the BraradexViewModel and subscribes to the "vod" topic, and it never stores a PIN. The mobile MainVodActivityMobile already reads settings for daysleft and days_left_message but skips the pin field. So on both paths the saved PIN can be missing or belong to a previous account.

I'll save the PIN in each VOD entry point. On mobile that is one more setValue beside the days_left_message one. On TV I'll observe getSettingsObservable and store response_object.get(0).pin only when the result is non-null, status_code is below 300, and the list is non-empty, so a failed response leaves the saved value alone. I still need to check that something on TV actually triggers the settings fetch so the observer fires. Tests should log in, open VOD on TV and on mobile, open a protected item, and check that PinActivity accepts that account's PIN.